Several small reliability problems in the main activity need fixing. The interstitial ad overlays are meant to swallow taps so touches do not fall through to the game underneath, but taps still reach it. The static map of web views is probably touched from more than one thread without protection. Saving downloaded data, and reading or writing the stored UUID, can leave file streams open when an exception is thrown. All of these should behave correctly without changing what users see.

The empty OnClickListener blocks in the interstitial setup are meant to consume clicks on the two ADG interstitial layouts. Right now each one calls View.inflate with a null parent for R.layout.adg_interstitial_one and adg_interstitial_two, which makes a brand-new view that is never attached. The listener goes on that throwaway view, and the overlay that is actually displayed, probably interOneView and interTwoView, gets nothing. I will attach the listeners to interOneView and interTwoView. Inflating again would only repeat the mistake. mWebViews is a static HashMap. The static web view helpers are probably called from the Cocos/GL thread while views are created and removed on the UI thread, so I am switching it to a ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and values, so every put and get into mWebViews needs a look to make sure a null WebView never reaches it. Any code that iterates over the map will also see weakly consistent results rather than fail fast.

In the save path, if fos.write throws, fos.close() is skipped and the descriptor leaks. A try-with-resources block closes it on both the normal and the exception path, and the existing catch still handles the error. FileUtil's UUID read and write have the same problem, so I am fixing both in the same way. A test should confirm that a failed write leaves no stream open, and that a tap on either visible interstitial overlay never reaches the view beneath it.